The featured Listopia lists section in the entry-point carousel does not fit the tightened typing now used across the app. Its `getView` declares a nullable return even though it always returns a view. Its `onResponse` accepts only `ListopiaListWrapper` items, although the carousel adapter works with generic list items. Both should match the stricter contracts so the section compiles and behaves as before.

Today `getView` in `ListopiaFeaturedListsEntryPointSection` is declared to return `View?`. Every path returns a view: a recycled `convertView` is handed back as it is, and otherwise a fresh binding is inflated. The nullable type is a leftover, and since Kotlin lets an override narrow its return type, I can declare it non-null. `onResponse` takes `List<ListopiaListWrapper>` and passes it straight to `listopiaListsCarouselAdapter.setData`. With the surrounding generics being tightened, the adapter probably now expects `GenericListItem`. If so, the parameter should take that type, which means importing it from the widgets package. Keeping the wrapper type and casting would only hide a mismatch.

Other code needs a look. Callers of `onResponse`, probably the view model observer or the task that fetches featured lists, have to supply `GenericListItem` items. I should check that `ListopiaListWrapper` implements or adapts to that type. The analytics call and `notifyDataSetChanged` stay as they are. A test should check two things: a response list reaches the adapter and is reported as a successful `ListopiaFeaturedList` request, and a recycled view is returned unchanged.